Tapping a reply in a thread can crash the app when the stored reply hint on a newer-version message (msgVer not 0) is malformed JSON. A bad hint should be logged and treated as no hint, so the screen keeps working instead of crashing.

Right now, when a contact's message has msgVer other than 0, ThreadDetailFragment passes replyToHint straight to Gson().fromJson as ReplyHintData. That call runs in the same coroutine that later switches to Dispatchers.Main to call moveToParentMessage. If the stored string is not valid JSON, or does not match the type, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches it, so it probably takes the app down. The legacy path through ChatWrapUtils().parseReplyHint can already return null, and the code after it already handles a null replyHintData by skipping navigation.

So I will wrap the Gson call, log the exception with Logger.logException, and return null. That lets the existing null check do the rest. I catch only JsonParseException rather than every Exception so that unrelated bugs still surface. A test should feed a malformed hint with a nonzero msgVer and check that there is no crash and no moveToParentMessage call. A valid hint should still navigate as before.